When a player earns a stamp album achievement, nothing appears on their screen. The server records it and syncs the collection, but the player gets no on-screen notice. The player should see an achievement toast at the moment it is granted, so the unlock is noticed.

In StampAchievementRegistry, when coll.grantAchievement(id) returns true, the code marks the result, fires the KubeJS achievement-granted event, and calls StampNetworking.syncToPlayer. The client receives the updated collection state. It is never told which achievement was just granted, so it has no trigger for a toast. Working that out from a full sync would mean comparing snapshots on the client. A small server-to-client packet carrying the achievement id is simpler and exact. Its handler queues a StampAchievementToast on the client thread.

I send it after the sync, so the client already has the granted state when the toast renders. The script event still fires first. The send stays inside the grantAchievement true branch, so an achievement already held produces no toast. The packet has to be registered in StampNetworking as S2C. A test should check that a first grant sends exactly one toast and that re-granting sends none.